RouterUtils gets its logout, NFC card unbinding and login services through a routing entry point with an unclear name, com.alibaba.android.arouter.b.a_2. It does not read as the routing library's normal public API, and nobody can tell from the code what it does. Every call site should go through ARouter's documented launcher API instead, so the code is readable and does not depend on an internal class name. The same routes, service types and fallback behaviour must stay as they are today.

Each of logOut, disableNfcCard and logIn does the same thing today. It first calls a_2.a() on its own line and ignores the result. Then it calls a_2.a(path).navigation() and casts the result to LogOutOperateService or LogInOperateService. The paths are "/bank/snd" and "/bank/login". Each method null-checks the service before using it. From the usage, the bare a() looks like the singleton accessor and a(String) looks like building a postcard for a path. The public forms are ARouter.getInstance() and ARouter.getInstance().build(path), which return the same things.

I map each call one to one. That includes the standalone getInstance() statement, so the first-touch behaviour stays the same and the rewrite stays mechanical. I could drop that statement, but it is harmless and leaving it keeps the change free of any behaviour change. The route strings, the casts, the null checks and the calls on each service stay exactly as they are. That includes disableNfcCard still routing through LogOutOperateService and calling isLoggedIn. I replace the fully qualified references with an import of com.alibaba.android.arouter.launcher.ARouter. The same rewrite is needed in OnlinePayOperateRouter, which imports a_2 directly for "/bank/onlinePay". Other callers of a_2 probably exist and still need a search. A test should check that "/bank/snd" and "/bank/login" still resolve to provider instances with the expected interfaces. It should also check that the null branch is still taken when no provider is registered.